The game page cannot be built yet: the API client has no way to fetch a game's details, a page of its guides, its booking page, or to book a game that is not yet released. The screens that need these (the game page, its guide list and the booking flow) need them to show real server data and to let a user reserve an upcoming game. Each call should identify the game and the current user. The guide list should load page by page, counting pages from 0 on the app side. Each answer should arrive through the usual callback as the matching parsed response.

Today the API class builds a JSONObject body for each call, hands it to the network layer with a callback, and turns any JSONException into an IllegalArgumentException. The video list request follows this pattern. Nothing here serves a single game, so the game page and the guide list activity have nothing to call. Their response types, GameDetailResponse, GameBookResponse and GameGuideSource, each parse a "data" payload and extend BaseResponse. Callers cast the response in onSuccess.

Three of the calls send the same body: the game id plus the user id from AppConfigHolder. So I give them one private helper, requestGame. It takes a request kind, a path and the expected response class, and goes through the generic request method. I still need to confirm that method takes the kind, path, body, class and callback in that order. The game page, the booking page and the booking itself are then one line each, against "gamedetail", "bookdetail" and "book". Booking only needs success or failure, so it expects plain BaseResponse. The guide call does not fit the helper. Its caller passes the user id and token itself, and it adds paging. I build its body inline. The app counts pages from 0 and the server from 1, so the body sends pageIndex + 1 with the page size. The three extra string arguments are part of the signature the guide screen calls, but nothing is sent for them, and the javadoc says the server does not use them.

I give each request its own code, 1500 to 1503. A shared callback can then tell in onError which call failed through taskType. The guide screen also treats an arg1 of 404 as not found. I use putOpt for the ids, so a missing user id leaves the key out rather than failing. Page and size always go in. requestGame returns the request's int, but the public methods drop it for now.

A test should check each body: the gameId and userId keys, the page sent as one more than the index, and the page size. It should also check that each method uses its own path, request code and response class, and that a JSONException still comes out as IllegalArgumentException.